Trace calls across the codebase pass bare numbers as their priority: 0 for errors, 2 for messages, 4 for the tree-building algorithm. Readers can't tell what a level means without checking Trace. The levels should read as named priorities, so that intent is clear and future changes to the priority scheme don't mean hunting down magic numbers.

In Tree, the loop that rebuilds the hierarchy from ids through FIFO1 and FIFO2 logs each node it gets back with Trace.trace(..., 4). That happens in three places: when the first level's nodes are created, when a parent node is added to FIFO2, and when a node not already in FIFO2 is carried into FIFO2. These are algorithm-detail traces, so I'll pass Trace.ALGO_PRIORITY instead of 4. The same cleanup goes through the other callers: 0 becomes Trace.ERROR_PRIORITY in DBUtils, NotesProperties and the import and export actions, and 2 becomes Trace.MESSAGE_PRIORITY. Trace.WARNING_PRIORITY is already used in NotesProperties, so named levels are the existing convention.

Trace must declare ALGO_PRIORITY, ERROR_PRIORITY and MESSAGE_PRIORITY as 4, 0 and 2, so that filtering stays exactly as it is. This is a pure rename and should change no output. A test could check that the constants hold those values and that a trace at ALGO_PRIORITY is still filtered the same way as the old level 4.